When the list of barcodes is empty, tapping the empty-state text opens the add-options dialog, so users need an extra step to start scanning. Tapping it should start a camera scan right away. If camera permission has to be granted first, the scan should then start without another tap.

Today the emptyText click listener calls showAddOptionDialog. In onRequestPermissionsResult, request code 10100 handles a granted camera permission by re-clicking emptyText, and its comment says that click reopens the add dialog. Only the first permission and result are checked. Once emptyText acts as the scan button, that re-click should start the scan rather than show the dialog. The permission handler itself can stay as it is, but its comment needs rewording.

I'll attach the shared click-action listener to emptyText and pass this fragment with action id 24. The meaning of 24 is unclear from this file. I assume it maps to the scan action, and I still need to confirm that in the listener, including that it asks for permission under request code 10100. I'm using the shared handler instead of a new lambda so the scan and permission logic isn't duplicated here. Tests should cover four cases: a tap with permission already granted starts a scan; a tap without permission asks for it; granting the permission starts the scan; denying it does nothing.